Share changes and the other Realm-backed queries all go through a single Realm instance held by the repository. That instance is shared across threads and never closed. Each operation should instead use a Realm it owns for that call only, and release it when done, so instances stop leaking and do not cross threads.

Right now changeShare casts repository to SharingSyncRepository and borrows its long-lived realm. It looks up the DBoxShare by uuid, and if it finds one it runs ShareRealmTransaction with the action. The instance is never closed here. Since the view model can call this from a thread other than the one that opened the repository's Realm, this probably violates Realm's per-thread rule. I'll open Realm.getDefaultInstance() inside try-with-resources so it closes after the transaction. The null check for a share that is no longer stored stays as it is. The cast and the SharingSyncRepository import then go away. The repository field may still be used elsewhere, and that needs a look.

The same switch applies to the Kotlin query and home-test classes, using use blocks. There is one edge case: any managed object returned after its Realm closes is invalid. LoadMedicalId therefore has to return copyFromRealm. The other transactions only write or fill holders, though the holders' contents deserve a check. A test should change a share and then confirm the action took effect and the instance was closed. A second test should read the medical ID after its Realm is closed.